The main screen fails on launch because MainActivity's `sharedPreferences` is never filled in by dependency injection, and navigation throws when it is null. Both MainActivity and SplashActivity should receive the app's single shared preferences object, so startup and navigation work.

Right now the injector assigns `singletonCImpl.preferencesStorageProvider.get()` to a `storage` field on each activity. MainScreenContent reads `mainActivity.sharedPreferences` instead, and when that is null it calls `m_2.l("sharedPreferences")` and throws. So whatever the provider builds never reaches the field the screen reads. The preferences types also differ: the provider yields `PreferencesStorage`, the screen expects `PreferencesManager`, and the download screens take `PreferenceStore`.

I'll have the singleton provider build one wrapper type over the preferences file. I'll use that same type on the screen and download side. The injector will then write to the fields the activities actually read: `sharedPreferences` on MainActivity, and probably `preferences` on SplashActivity. I still need to check that both fields exist with the matching type.

I'll keep the name `preferencesStorageProvider` to limit churn. Because it is a singleton provider, both activities share one instance.

A test should inject MainActivity and confirm `sharedPreferences` is non-null. It should also confirm that it is the same object SplashActivity receives, and that the main screen builds without throwing.